In the rooms-available screen, onResume hands SystemUiRunnable the bare number 3846 as its system UI visibility value. Nobody can tell which immersive or fullscreen behaviour that number asks for. It should be readable at a glance, and the screen should behave exactly as it does now.

In onResume, a main-thread Handler posts a SystemUiRunnable 100 ms after resume. It gets 3846, 1 and the decor view. 3846 is 0xF06, which breaks down exactly into the standard View bits: SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE (0x800). Writing it as an `or` of those named constants gives the same integer, so behaviour is unchanged and the intent becomes clear. A named constant in the class would also work, but naming each flag at the call site matches common Android practice and is easiest to check. I must use IMMERSIVE, not IMMERSIVE_STICKY (0x1000), or the value would change.

What the second argument, 1, means is unclear. I'll leave it alone until I've looked at SystemUiRunnable. These flags are deprecated on newer APIs, but moving to WindowInsetsController is a separate job. A check should confirm the expression still equals 3846.